When a new password is confirmed in the password editor, the cached in-memory copy, the stored "key_password" preference and the follow-up step after saving must match what the rest of the app now reads. Otherwise the password check and the first-launch setup flow can disagree.

Today, when the password and confirmation match, the activity copies the confirmation into the static ShortcutDbUtils.password. It writes that value to PreferencesStore.CONTENT_URI under "key_password", posts PasswordSavedRunnable on confirmPasswordField after 200 ms, and then branches on ShortcutDbUtils.firstLaunch. The related screens are moving their shared state off Globals and SettingsHelper onto ShortcutDbUtils fields and PreferencesStore. This editor has to write to the static field those readers now use, and it has to post the runnable that hides the keyboard. That field is named pendingPackage, and the name is unclear for a password. I still need to check every place that reads the old password field.

I keep the comment's rule that the static copy and the provider value are written together. I write the preference from the static field rather than from the local confirmation, so the two cannot drift apart. The 200 ms delay, the mismatch branch that refocuses newPasswordField, and the firstLaunch continuation stay as they are. A test should check three things after a matching entry. The static field and the stored "key_password" both equal the confirmation. The delayed runnable is posted. On first launch, setup still moves on to the security question.